Error reporting is split across several ErrorReporter classes in different packages: common, app, shared and app.player. Callers like CdnQualityTester report caught exceptions through whichever one they happen to import. All of these reports should go through one reporter, so that handled failures are collected and handled the same way.

Right now CdnQualityTester imports common.ErrorReporter. It calls ErrorReporter.report(e) in two places: the catch around the fetch that ends in testCdns(generalResponse.data), and the catch around the sort whose comparator returns 1, 0 or -1. Other classes import the same-named class from app, shared or app.player, and VideoCard calls ErrorReporter.log instead of report. The same name points at different implementations depending on the file, which is why reporting is inconsistent.

I'll switch this file to app.player.ErrorReporter2 and keep both catch blocks as they are. The only thing that changes is where the exception is reported. I'm not trying to merge the old classes behind the scenes, because each caller has to move to the one reporter either way. The same switch is needed across the other files, including Kotlin ones, and anywhere else that uses the old classes. One file probably also needs the import added. A test should check that exceptions caught in these two methods reach ErrorReporter2.report.